The "more communities" screen has several related glitches. A user can tap a second community's apply button while an earlier application request is still in flight. The row tracking then gets overwritten, and the wrong row's button and spinner are updated when the response arrives. After a successful retry, the load-failure layout stays on screen over the list. When loading fails, the list stops its load-more indicator rather than its pull-to-refresh indicator. Cancelling the commit dialog also leaves the apply button disabled, so the user cannot try again. All four should behave sensibly.

Right now the handler's case 0 takes the tapped row position from arg1 and that row's button and progress bar from "model", and stores them in selectedPosition, applyButton and applyProgressBar. The apply callbacks later restore those views. Nothing stops a second tap while a request is pending. A second tap replaces the fields, so when the first response comes back, the success or failure path hides the wrong spinner and re-shows the wrong button. MoreCloudCommunityAdapter.mPosition already records the in-flight row, but it is a static on the adapter and is reset by the callbacks. I'd rather not gate the handler on it. I'll add a fragment-local applying flag instead. It is set alongside mPosition just before sendApply, and cleared in both the success and the error callback, exactly where mPosition goes back to -1. While applying is true, case 0 simply breaks.

One edge case is when sendApply throws inside its try. I need to check that its catch path also clears the flag or resets mPosition. If it doesn't, applying stays true and the screen ignores taps until it is reloaded, so that path needs a look.

The other three issues are one-liners. The list-loading success callback hides loadingLayout but not loadingFailLayout, so after a retry the failure layout lingers; I'll hide it there too. The failure callback calls listView.stopLoadMore() when what is running is the refresh, so it should call stopRefresh(). In the commit dialog's cancel click, the button's text is reset to cloud_community_application but it is left disabled. It should be re-enabled so the user can apply again.

For testing, I'd tap apply on one row, tap another before the response arrives, and confirm the second tap is ignored and only the first row's views change. After success or error, a new tap should work again. I'd also force a load failure and check that the refresh indicator stops and the cache fallback shows. A successful retry should clear the failure layout. Cancelling the commit dialog should leave a clickable apply button.